Changing the nickname on the "my info" screen resolves the server call inside the activity and posts only the result text to the controller's handler as message 102. The activity should instead hand over the request itself, its address and encoded parameters, so the controller performs the call and handles the answer.

Right now uploadNickname encodes mobile and newNickName with AppUtils.encryptParam, joins the service prefix with AppConfig.changeNickNameUrl, and passes both to AppUtils.parseJsonArray. It then puts the returned String into message.obj under what = 102. Since parseJsonArray takes a URL and RequestParams and returns a string, it probably does the HTTP round trip on whatever thread calls uploadNickname. My plan is to build a java.util.HashMap<String, Object> from the same URL and params with AppUtils.buildParamMap and send that as the obj. The message number stays 102 and the parameter encoding stays the same, so the server sees an identical request. I'm keeping the local name resultStr to keep the edit small, and I'm correcting the comment so it describes what actually travels.

The main risk is on the receiving side. Whatever handles what == 102 probably casts obj to String today. It needs a look so it reads the map, makes the call and parses the reply. Otherwise it will hit a ClassCastException. A test should check that message 102 carries a map holding the full URL and params with both fields Base64-encoded. It should also confirm that a null nickname becomes an empty string rather than failing.